When a blocked user tries to sign in, the log-in screen today shows a generic token-loading failure. It should show the blocked-user message, with its info button, and leave the user signed out. Users need to know why they cannot get in.

Today handleAccessToken in SessionTokenImpl looks at an unsuccessful OAuth response in a fixed order: first two-factor, then invalid grant, and everything else becomes a FailedLoadTokenException. A banned account lands in that last branch. So the log-in screen can't tell it apart from any other token failure, and it never shows the blocked-user text. The response already carries a baseResponse with a responseCode. When that code is BaseResponse.ResponseCode.INVALID_USER, I want to raise an ApiError built from that baseResponse, because the log-in screen probably already turns such an error into the blocked-user dialog. That seems better than adding a new exception type that the screen would have to learn about.

The check goes after two-factor and invalid grant, so those cases keep their current handling. baseResponse may be null, so I use a safe call, and a missing body still falls through to FailedLoadTokenException. I also update the KDoc to list the new order. A log-in test should ban a user on the stub server and submit their credentials. It should then assert that the dialog shows "This account is blocked" together with the info-button title, and that the session stays anonymous.